The load-more effect classes for the PybsGrid and PybsSubGrid screens do not build cleanly. They appear to rely on Compose grid, Kotlin coroutine and Kotlin function types that the files never bring in, and they implement Function2 as a raw type. Both should compile without errors or raw-type warnings, so paging on these grids keeps working.

LoadMoreCheck is a SuspendLambda whose doc says it calls onLoadMore at most once per run, when the grid is close to the end of items. It holds isLoading, hasMore and a List of XinhuaDicList. The only imports are XinhuaDicList and java.util.List, yet a class like this probably uses LazyGridState and LazyGridItemInfo to find the last visible index, CollectionsKt for the last-element lookup, Function0 for the onLoadMore callback, and Continuation, CoroutineScope, IntrinsicsKt, ResultKt and Unit for the suspend body. DebugMetadata and SuspendLambda are also used on the annotation and class lines without imports. I'm adding all of those. I also change the raw Function2 to Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) a suspend lambda exposes, so I avoid narrower type arguments that could clash with existing overrides.

SubLoadMoreCheck uses the same near-end rule for XinhuaDicSList sub-entries, so it needs the same imports and the same Function2 change. I'm not touching the near-end logic or the once-per-run guard. A test should check that onLoadMore fires once near the end, and not at all when isLoading is true or hasMore is false.